The older column page reads the column from the response's node info, but the server's column response only carries the owner's user info and the content list. As a result the page has no name, logo, background, description or subscribe state to show or toggle. The column should be shown from its owner's details whenever node info is missing, so the older page works against the current server.

Today ColumnProtocol holds only userInfo and contList. Its post-parse step replaces absent ones with empty instances and invalidates each content entry. Nothing gives the older column page a NodeInfo. That page (ColumnAty, whose SubscribeCallback flips nodeInfo's isOrder) has nothing to render or toggle. A column belongs to its owner, so the owner's user info already holds what the page needs. I add a nodeInfo field with a getter and setter. In the same post-parse step, if nodeInfo is null, I build one from userInfo: nodeId from userId, name from nickname, logo from pic, background from backgroundImg, desc from signature, and isOrder from isFollow.

I do this in the protocol rather than in the activity. That way every reader of the protocol sees a consistent column, and it follows the same defaulting the protocol already does. The mapping has to run after userInfo is defaulted to an empty object, so it never dereferences null. When the server does send node info, it is left untouched.

A test should check two things. First, a response without node info yields a NodeInfo whose id, name and follow state match the user. Second, a supplied node info survives. I should also confirm that the subscribe flow's "1"/"0" values match what isFollow carries.